In the map KPI screen, the code that reads calendar and GPRS events from the singleton's map vectors still casts each element to its model type. Those casts are now redundant and trigger compiler/IDE warnings. The aim is to remove that noise without changing behaviour.

In MapKpiActivity, the two loops that build map markers get items from Singleton.instanse.getMapVector().get(i) and getGprs_MapVector().get(j). Each result is cast explicitly to CalenderEventModel or GprsEventModel. The code then reads fields such as getEmployeeName, getEventType and getEmployeeType. The assignments will only compile without the casts if these getters return collections typed with those models. I think that is already the case, which is probably why the IDE marks the casts as unnecessary. I still need to check both getter signatures before I drop the casts.

If the getters are properly generic, removing the casts changes nothing at runtime. If I find a raw type, the casts have to stay. The other option would be to type the collection in the singleton, but that is outside this small cleanup. The surrounding logic does not change: the cnt > 0 guard and the min/max bounds tracking stay as they are. There is no new behaviour to test. Building the project and opening the map with both event kinds present should be enough.